The picture-saving code in the take-picture activity is hard to follow. The three bitmaps handled when a photo is saved are called bitmap0, bitmap1 and bitmap2, and the watermark layout parameters are called params1. A reader has to trace each assignment to learn which is the decoded photo, which is the screen capture and which is the merged watermark image. There is also a local variable that only ever holds a constant. Please make these names describe what they hold so the flow reads plainly, with no change to behaviour.

Today, when the output stream closes, the save path decodes the file at imagePath into bitmap0. It passes that through BitmapUtils.setTakePictureOrientation with an orientation local that is always 0. It then runs a FutureTask on the UI thread to capture the screen into bitmap1, and merges the two into bitmap2 with BitmapUtils.createWatermarkBitmap. bitmap2's height, or 1 when it is null, feeds WatermarkUtils.getHeightRatio to work out the crop, and the cropped result is saved back to imagePath. In the inner finally, bitmap0 and bitmap1 are recycled, while bitmap2 is placed in BitmapCache under its toString key. Earlier, in the layout setup, params1 holds the LinearLayout params of layout_watermark_content, whose width is set to (mWidth / 5) * 3.

Nothing here is functionally broken. The difficulty is that the numbered names hide the roles. This matters most in the finally block, where two bitmaps are recycled and the third is cached. With numbered names, a reader has to scroll up to see why bitmap2 is treated differently. If they are named as the photo, the screen capture and the watermark image, the cleanup explains itself: the intermediates are freed and the final product is kept. params1 has the same problem in a smaller way, because there is already a params variable for layout_watermark_image a line above.

I will give each its role as its name: photoBitmap, screenBitmap, watermarkBitmap, and contentParams. The orientation local adds nothing, since it is declared as 0 and never reassigned. I will pass 0 directly, and the existing comment already says orientation is a constant 0. I am keeping the value exactly as it is. Whether a real device orientation should be passed is a separate question, and a rename-only pass is not where to answer it. I considered pulling the decode, capture and merge steps into helper methods. That would move the try/finally ownership of the bitmaps across method boundaries, so the recycle and cache decisions would be harder to check. It goes beyond what is being asked, so I am keeping the structure and changing only names.

The edge cases must stay exactly as they are. The null check that falls back to height 1 must still test the merged watermark bitmap. finalBitmap must still alias the same object that ends up in the cache. The finally block must still recycle only the photo and the screen capture, and must not recycle the watermark bitmap. If I swapped two names here, that bitmap could be recycled while the UI runnable or the cache still holds it. So I will check each of the three finally branches against the original index.

The comment above the saveBitmap call mentions bitmap2 by name, so it has to follow the rename or it will point at a variable that no longer exists. The comment about the watermark width arithmetic refers to no variable names, so it can stay. These names are local to the method, so nothing elsewhere in the project should reference them. A build will confirm that.

A test should show that the behaviour is identical. After a save, the file at imagePath should hold the cropped watermark image. The cache should hold the merged bitmap, unrecycled, under its toString key. The decoded photo and the screen capture should be recycled. The watermark content width should still be three fifths of mWidth using integer division, so 1080 still gives 648.